The action dispatcher no longer compiles against the updated chip group and navigation APIs. Chip clicks in a default chip group must still reach the group's item listener, and results carrying a kind must still navigate even when navigation cannot happen right away.

In case 21, the dispatcher takes a Pair, looks at the captured DsChipGroupDefault, and calls itemClickListener?.invoke(it) as if the listener were a plain nullable function. The chip group now holds its listener in an observable-style holder, so I have to read its .value before invoking. The listener also expects a typed Pair<Int, ChipItem>, so I cast the incoming Pair<*, *> and import chip.ChipItem. That cast is unchecked. If a caller ever passes a pair that is not an index plus a ChipItem, it probably fails later inside the listener and not at this call site, so the callers feeding slot 21 still need a look.

In the results branch, replacement.navigate(PayloadHolder(...)) fires immediately. I am switching it to navigateOrDefer, so the navigation is queued when the navigator is not ready instead of being dropped. The payload I build stays the same: kind, extra?.target and a copy of the params. Tests should pin down that a chip click reaches the current listener value, and that a kind result navigates or is deferred.